The camera capture and the update installer both pass file:// URIs to other apps. Newer Android versions refuse these, so photos cannot be taken and updates cannot be installed. Both screens should share the files through content URIs that grant the right access, and tests should cover this.

Today CapturePhoto builds the camera's EXTRA_OUTPUT with Uri.fromFile under the app's files dir, and the update screen opens MobileTradeAE.apk the same way. Recent platforms reject exposing file:// URIs to another app, and the other app could not reach our private files anyway. I am switching both to FileProvider.getUriForFile with the authority "com.norverio.mobiletradeng.fileprovider". The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the install intent gets FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding too. I am leaving the MediaStore option aside because the photo and apk paths are already fixed under files dir.

For tests, FileProvider keeps its resolved roots in a static cache, sCache. Under Robolectric each test gets a new files dir, so a stale root from an earlier test would map URIs to the wrong place. I am adding a Seed helper that clears that map by reflection. Tests call it first, then check the authority, the grant flags, and that a write or read through the content resolver reaches the real file.